A product with no type, such as one parsed from JSON like {name:'Bus'}, currently crashes the app. It crashes when its icon is asked for and again when the product is written to a parcel. A missing type should fall back to the bus icon, as UNKNOWN already does. It should also travel through a parcel and come back as no type, so legs with such products can be passed between screens.

Right now Product's parcel constructor reads an int and indexes ProductType.values() with it, and writeToParcel calls type.ordinal(). getIconRes switches directly on getType(). Parsing can leave type null, since the existing test asserts null for {name:'Bus'}. So switching on it throws a NullPointerException, and so does writing it to a parcel. I'll encode a missing type as -1 when writing. When reading, any non-negative value is used as an index and anything negative becomes null. I'm not adding a separate boolean, so the parcel layout stays one int per field. For the icon, I map null to UNKNOWN before the switch. That reuses the existing bus fallback instead of duplicating it.

Leg has the same ordinal pattern for LegType, so it gets the same -1 encoding. While in there, I'm also parcelling the kleinbus flag and guarding getWalkDuration against a null departure. A test should give a null-type product the bus icon. It should also round-trip a Leg through a Parcel and check that the null leg type, null product type, product name and kleinbus flag all survive.